The package selection screen no longer builds against the current versions of the classes around it. The base purchase fragment now exposes the origin screen as a property. The listener interface this screen implements has renamed callbacks. The wallet intent factory, the eSIM support check and the incompatible-phone screen have new entry points, and the adapter no longer offers the busy check used here.

The screen should compile again and behave as before. Picking a package, the eSIM-incompatible redirect, ignoring repeated purchase taps, and continuing after login should all keep working. Without this, the purchase flow cannot ship.

Today the fragment overrides getOriginScreen() to return EntryPoint.PackageSelection. It opens the wallet through WalletIntentFactory.create(context). For eSIM product types it reads EsimManager.isEsimSupported as a property and calls EsimPhoneIncompatibleActivity.start(this). Its purchase listener overrides are onPurchaseRequested, onBackPressed and onContinueClicked, and it guards repeated taps with adapter.isBusy(). It also passes termsAndConditionUrl when building the purchase item. All of these now point at names that have moved or changed shape in the surrounding code. For example, the base fragment's openTokenOffer reads originScreen as a property, and TokenOfferActivity is now opened through launch.

I want to adapt this file to those APIs rather than add shims in the collaborators. Other callers have probably moved already, so compatibility wrappers would only keep two names alive. So originScreen becomes a val with a getter, the factory call becomes createWalletIntent, the eSIM check becomes a function call, and the incompatible screen uses startFromFragment. The overrides take the new interface names: onPurchaseClicked, onBuyDentClicked and onTransferClicked. What onBuyDentClicked means is unclear from its name. It still runs continueAfterLogin(), and the comment there still talks about a back press, so that comment probably deserves a second look.

Two spots need care because they are not pure renames. The only flag the adapter now offers for the repeated-tap guard is transferEnabled. I need to confirm it really signals that a purchase is in progress; otherwise taps could be dropped or doubled. The terms-and-conditions URL is no longer available here, so I pass null for that argument. I should check what the item does with a missing URL, and whether the terms link now needs to come from elsewhere.

Tests should cover these cases:
- On a device without eSIM support, an eSIM purchase opens the incompatible-phone screen and returns false.
- A second purchase tap is ignored while the adapter reports activity.
- The continue callback still reaches navigateOnContinue.
- The origin screen reported to the token offer is PackageSelection.